When the server answers the predefined messages request with something unusable, such as an error object instead of a message list, the app caches that answer. Every later compose screen then reuses it and shows an empty list. A bad answer should not stick: the next opening should fetch again and list the messages.

Today GetMessagesRequest reads the cached file only when it exists and was written after lastUpdated. Otherwise it downloads with Comms.performGET and writes the body to cachedMessageFile straight away, before any parsing. When the body is something like {"error":"busy"}, the "messages" lookup fails and the exception path reports the failure. The file is already written, though, and its modification time is newer than lastUpdated. So the next request reads that bad cache instead of going to the network, and the user keeps seeing an empty list. I'll note whether the download is fresh, parse first, and write the cache only after every PredefinedMessage has parsed. That way a body that throws is never persisted. Deleting the file in the catch would also work, but that scatters cleanup and could remove a good older cache. A cache that is read is still never rewritten.

The test in MessagesTest should cover both openings. It points PredefinedMessages.aspx at an error answer, opens compose, and asserts that sendMessageListView is empty. Then it cancels, restores the real page, opens compose again, and waits until the list count equals host.messages.predefined.size(). That pins down that the second opening goes back to the backend and does not reuse the bad answer.